pickRandomType hangs forever when the ad view's animation list is non-empty but holds none of the odd types 1, 3, 5, 7 or 9, for example other numbers or non-Integer values. It should always return, honouring the list only when it names one of those types.

Right now pickRandomType draws an odd type from 1 to 9 and, whenever the list from adView.h().e() is non-empty, keeps redrawing until the list contains that type. The loop is guarded only by the list's size. A list holding, say, 2, or a Long 3 that does not match an Integer under contains, can never be satisfied, so the ad thread spins forever. The real condition is whether any drawable type is in the list at all, not whether the list is empty.

I first check whether any of 1, 3, 5, 7, 9 is in the list, and only redraw when one is. Otherwise the first draw stands, as with an empty list. I could build the list of matching types and pick from it directly. I keep the redraw loop because it already gives an even choice among the matching types and changes less. The method comment needs the new wording. A test should check that a list with only unmatched entries returns an odd value from 1 to 9 without hanging, that a list with just 3 always yields 3, and that an empty list still yields any odd type.